The ad banner can crash with a NullPointerException in two places. One is when an error is reported while no current ad is set. The other is when a clicked ad has no action value. Both cases should be handled without crashing so the host app stays stable.

In the error-handling path of AdBannerView, the code calls ReportManager.getInstance().report with currentAd.adId. If the failure happens before any ad is loaded, or after currentAd is cleared, that dereference throws inside the catch block. The original exception is then lost and replaced by an NPE. I want to pass null for the ad id when currentAd is null and still send the report with code 137 and the message. Whether report accepts a null ad id still needs a look, but it already takes arbitrary strings.

In the click handler, ad.action.equals(AdConstants.ACTION_WEB) throws when action is null. Flipping it to AdConstants.ACTION_WEB.equals(ad.action) makes a null action count as not-web. The apkUrl branch can still trigger the path, so it keeps working. A test should cover reporting with a null currentAd and a click on an ad with a null action.